The product research questionnaire screen fetches its HTML over the network on the main thread as soon as it opens. The screen can freeze while the page downloads, and Android may refuse the call outright. The page should be downloaded in the background and then shown in the web view. The course survey screen needs the same fix.

Right now initData reads the order from the intent and builds the questionnaire URL. It then calls Tool.getUrlData synchronously, rewrites static resource links to point at the bundled assets, and hands the result to wv_product_research.loadDataWithBaseURL. All of this runs on the UI thread during startup, so a slow server stalls the screen. Probably that is the cause of the freezes. I'll move the fetch and the link rewrite into a plain background thread and post the loadDataWithBaseURL call back with runOnUiThread, because the WebView must only be touched on the main thread. Local variables the inner classes capture need to be final. A bare Thread is the smallest change here, and it matches how the survey screen will be fixed. The logging of the URL stays where it is, right after the thread starts.

A side effect is that the page now arrives after onCreate finishes. Tests that read the web view's last loaded data right after starting the activity will race. The order jobs test and the course survey test need to wait until getLastLoadDataWithBaseURL is non-null before they check the content.